HttpRedirectActivity still reads the stored csj value through PreferenceStore. Other classes such as RedirectActivity and SignInInfo go through the PreferenceUtil singleton instead. This activity should use the same preference accessor, so that it builds against the current preference class and behaves like its sibling redirect activity.

Today HttpRedirectActivity imports unnamed.PreferenceStore and calls PreferenceStore.getInstance().getCsj() in its query-parameter helper. If csj is empty, that helper returns the raw parameter through nullToEmpty. Otherwise it goes on to decrypt the parameter. RedirectActivity has an almost identical helper, and it and SignInInfo are moving to unnamed.PreferenceUtil. Leaving this activity on PreferenceStore would keep two names for one preference accessor. If PreferenceStore is retired, the build probably breaks. I am only swapping the import and the getInstance() call. The getCsj() call, the empty check and the decrypt path stay as they are, so behaviour should not change as long as PreferenceUtil.getCsj() returns the same stored value.

Other callers of PreferenceStore elsewhere in the project still need a search and the same rename. A test should check both branches. With an empty stored csj, the plain query parameter comes back, and null becomes "". With a non-empty csj, the decrypt branch is taken.